In the playlist rename dialog, the local names do not match what they hold. The OK button is called a login button, and the new playlist name is stored as a password. This misleads anyone reading or changing the rename flow. The names should describe their real roles, and the dialog's behaviour should stay exactly the same.

The rename dialog in PlaylistIndexBaseAdapter is shown before its views are looked up, because they exist only after show(). The view found by R.id.button_rename_ok is held in a variable named login_button. Its click handler reads the EditText into a string named pwd. That string is then bound as the parameter of the UPDATE that sets _NAME for rows named '_NEW_PLAYLIST'. Nothing here is about logging in or passwords, so the names were probably carried over from some other dialog. They suggest credential handling that does not happen. I'll rename them to ok_button and new_name, which matches the resource id and the purpose. The SQL text, the parameter binding, the order of dismiss and close, and the call to context.populate_playlist() all stay as they are.

Both names are locals inside the adapter's method, so the only thing to check is that every use gets renamed: the setOnClickListener call, the declaration in onClick, and the Object array passed to execSQL. The compiler will catch anything I miss. There is no behavioural edge case, since an empty string is still accepted as before. A test, if there is one, only needs to confirm that renaming still updates the '_NEW_PLAYLIST' rows to the typed name.